The static `PreInstalledAppsActivity.sizeCache` now has the type `ChildCheckChangeListener` instead of `SizeCache`. `BackgroundTask` still declares its locals with the old type, so it no longer compiles against the activity. It needs to build again without changing how the background pass collects process ids for packages.

In `BackgroundTask`, the pid collection branches on `app.util.AppUtils.useRunningAppProcesses(context)`. One path builds `pidMap` from `getRunningAppProcesses()`; there, a package in several processes keeps the pid of the last one listed. The other path gathers `SpanHolder` entries. Both branches first copy `PreInstalledAppsActivity.sizeCache` into a local typed `SizeCache`. That local appears only in its own declaration, so it seems to serve no purpose beyond touching the static field.

I could delete the locals outright. I'd rather only retype them to `ChildCheckChangeListener` and swap the import. That keeps the static read, and with it any class initialisation it may trigger, exactly as it is now. This is a type-alignment fix, not a cleanup. `PlanClickListener` needs the same retyping for its three locals. `AppUsageFragment` now constructs a `ChildCheckChangeListener` for its usage helper. `GooglePlayAccessibility` stops using that type for its event processor. Other callers of `sizeCache` probably need the same update and still need a look. The name `ChildCheckChangeListener` for a cache-like type is unclear, but I'm not renaming it here. A test should confirm the project compiles and that both branches still fill `pidMap` as before, including last-listed-pid-wins.